When a component or provider in one compile uses an injector generated in an earlier compile, the arguments passed to the injector's constructor can end up in a different order from its parameters. Member injection then breaks. The argument order needs to be stable across separate compiles.

Right now this generator orders the injection method's dependencies by `input.element().asType().hashCode()`. The component generator and the injector generator sort by the same kind of key: the hash code of a type mirror. Such a hash is identity-based and probably differs between compiler runs. If the injector was generated in an earlier compile, its constructor parameters were sorted under different hashes than the arguments we sort now. With several dependency types, a match is down to luck.

I want a key that is deterministic and shared by all three generators: `Util.providerVariableNameForType` on the dependency's type element, compared as a String. The injector already keeps one provider field per name, so collapsing entries with equal names in its sorted set is fine. Here I take the element from `input.type()` via `MoreTypes.asTypeElement`. A test should compile the injected class with many field types in one run, then the module and component in a second run, and check that members get injected correctly.